The regular purchase flow no longer builds against the current account and purchase-request APIs. The login token, the permanent-membership flag and the order field on the request are now reached through methods rather than properties. Purchases should keep working unchanged.

NormalPurchase reads AccountDataMeter.token to decide whether the user is logged in, reads AccountDataMeter.memberPermission to stop users who already have permanent membership, and assigns purchaseReq.orderDataV2 once the order is created. Those property forms no longer match what the account store and the request type expose. The membership lookup now appears under a different name, getMemPer, so this is more than a switch to accessor syntax. Other callers, such as the product-info view model, are probably moving to method calls the same way. I will switch to getToken(), getMemPer() and setOrderDataV2(orderData) rather than adding compatibility properties on the other types.

Semantics must not shift. I keep the isNullOrEmpty check, since the token may still be null, and the explicit == true comparison, in case getMemPer returns a nullable Boolean. The order must still be set before startPurchase, because onPurchase reads orderNo and outTradeNo from it. A test should check three things: an empty token reports code -3, an existing permanent membership reports AlreadyPermanentMemErr, and the created order sits on the request before the payment starts.